The instrumented UI tests each carry their own copy of "open the side toolbar's Menu and choose an item", plus their own helpers for tapping a row and finding a web view. The copies disagree. Some choose by hard-coded list position (7, 10, 16, 17), some by label text, and their row-tapping rules differ. Reordering or renaming a menu entry therefore breaks tests in ways that are hard to trace. I want every test to choose a navigation item by the item itself and share one row-tap and one web-view lookup, so tests stay readable and survive menu changes.

Today AddonsTest has three static helpers. `menu(AppTest, String)` taps "Menu", reads the latest AlertDialog's items, takes `indexOf` the label and clicks that index. `tapRow` climbs from the found view to the nearest `isClickable()` parent, after asserting the view exists. `webView` does a depth-first search and returns the first WebView it meets. NavigationTest has its own `choose`/`pick`, which walks the dialog's ListView comparing labels. HelpTest clicks raw indices 7, 16 and 17. EclipseFinderTest clicks index 10. Both of those tap rows by climbing to `hasOnClickListeners()` with no null check. So there are three ways to choose a menu entry and two ways to tap a row, and all of them depend on the menu's order or wording.

The root of the problem is that tests address menu entries by things that are not the entry. A label lookup in AddonsTest that misses gives `indexOf` of -1 and clicks nothing sensible. An index lookup in HelpTest quietly opens the wrong screen if an item is inserted. I want one shared helper that takes the app's NavigationItem value, so the compiler checks the name and the helper owns the mapping to whatever the dialog shows. How the menu list is built from NavigationItem still needs a look. The helper should resolve the entry the same way the app does, and fail loudly when the item is absent rather than clicking a wrong or negative position.

I could make AddonsTest's helpers public and have the other tests call into AddonsTest. That would tie unrelated tests to the add-on test class. A small shared test utility is cleaner, and AddonsTest's copies go away. For `tapRow` I have to pick one climbing rule. I lean towards keeping the not-null assertion, because a missing text should report which texts were on screen. Clickable versus has-listeners mostly agree for rows, but the rows in Help and the event finder should be checked against whichever rule I keep.

The web-view lookup needs the most care. AddonsTest returns the first WebView found, but HelpTest's `webPage` returns the URL of the last web view under the root. HelpTest will keep a thin `webPage` that calls the shared lookup, so the shared version must agree with what HelpTest relied on. If there can be several web views under a dialog's decor view, first and last differ. If none exists, `shadowOf(null)` throws an unhelpful error, so the helper should probably assert instead.

Other things also move. NavigationTest's own choosing goes away, and its Exit test uses the shared helper. Its dispatch test over every item and the Info part of the side-toolbar test look out of place in NavigationTest now, and probably belong with the screens they open. I'll update NavigationTest's class comment to match. AddonsTest's comment now claims G4 and O1 too. HelpTest's comment gains K11. In AddonsTest's `stop()` I'll stop the server before clearing `sollanex.resourceBaseUrl`. Unused imports such as ShadowAlertDialog, View, ViewGroup and WebView go away.

The tests should keep pinning down what they do now: the Download URL with language, theme and api parameters, the installed list order, uninstall and reinstall, and the help, news and feedback pages. On top of that, choosing by NavigationItem should open the same screens the old indices did. A per-item check that each NavigationItem opens its expected route or controls is worth keeping somewhere, so a menu reorder is caught in one place.